The picture-producing code carries some small readability problems. The property holding the FileProvider authority has a misleading name that suggests a URI prefix. The function that saves a bitmap and returns its content URI keeps a needless nullable variable. The blocking bitmap loader holds a throwaway local. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `getLocalBitmapUri` declares `var bmpUri: Uri? = null`. It creates the images folder under `filesDir`, writes the bitmap as PNG to a UUID-named file, assigns the result of `FileProvider.getUriForFile` to that variable and then returns it. The nullable pre-declaration does nothing, so I can return the `getUriForFile` call directly. The string passed to it is `packageName + ".files"`, which is the provider authority. Calling it `filesContentUriExternalPrefix` is misleading, so I'll rename it `fileProviderAuthority`. The value stays the same, so it still has to match whatever authority the manifest declares for the provider. Since the property is private, the rename only touches this class.

In the blocking `loadImageAsBitmap`, the `deferred` local only exists to be awaited inside `runBlocking`. Chaining `.await()` onto `loadImageAsBitmapAsync(image)` gives the same result. I'm keeping the return type `Uri?` and leaving out the stray semicolon question. This is pure refactoring, so existing tests should pass unchanged. A useful check is that the returned URI's authority still equals the package name plus ".files".